Earned value results for a project ignore the project's own estimated dates. Copying the proposed schedule to the plan can be done for a single task, but a project's estimated start and finish dates do not end up in its plan. As a result, the project's schedule at completion is not the working days between those dates. It should be. For example, a project running Monday to Friday should report 5, while its task's own baseline still gives that task 10 days.

In the earned value test, copyProposedToPlan is called on the task, so only the task's proposed schedule (a Monday start and 4800 minutes) reaches its plan and baseline. The project has no estimated dates of its own. Nothing checks what schedule at completion the project itself reports. The assertion on it would sit next to the task's 10 days. I want copyProposedToPlan, when given a project, to copy the project's estimated start and finish into its plan. That plan then feeds the baseline saved by saveProjectBaseline, so the project's SchedAtCompletion counts the working days of its own dates. It should not be derived from its tasks. The copy code and the earned value calculation probably both need work, and I still need to look at how they treat a Project today.

For the test, I give the project estimated dates of 6 to 10 January 2020, a Monday to Friday, and save it before the proposed schedule is built. I then call copyProposedToPlan on the project rather than the task. That same call must still copy the task's proposal, or its 10-day assertion would break. So copying a project has to cover its tasks as well. The test pins the project at 5 working days and keeps the task at 10, which shows the two are computed independently. The cost figures should stay as they are.